When a push connection comes in, the new push session is given the result of the bearer's push-capability check where it should get the bearer's name. Sessions should carry the real name of the bearer they arrived on so that anything reading the session's bearer name sees the correct one.

In the connection handler, I fetch the bearer manager and look up both the port list and the bearer using conn.getTimeout(). The value stored in bearerName, which is passed to the PushSessionImpl constructor, comes from isPushCapable() on that bearer. That call answers whether the bearer supports push; it is not the bearer's name. The comment above the call even records this behaviour. So every session ends up labelled with a capability answer instead of an identifier.

The fix is to call getName() on the same bearer and update the comment to match. I am not changing how the bearer is looked up. The port list and the constructor arguments stay as they are too, so the only thing that differs is the value the session carries. Code that reads the session's bearer name probably relies on it being a real name, but I still need to check those callers. A test should build a bearer with a known name, deliver a connection, and check that the session's bearer name equals that bearer's getName().